The group chat screen no longer builds. The view models, toolbar state and shared chat helpers it relies on now expose their state and actions in a different form, and some composables it imports have moved to other packages. The screen is out of step with all of this, so the app cannot be compiled.

Please bring the group chat screen back in line so it builds again. It should keep behaving exactly as it does now: the same toolbar image and owner, profile refresh, reply and edit flows, message filtering and gift sending. Nothing should change for users.

The group chat screen is still written against an older surface of its collaborators. It reads group details from a `groupDetailsResponse` property and sets toolbar values through `setUserImage`, `setProfileBoxRoute` and `setProfileBoxOwner`. It sets `pendingGroupDetailsName`, `otherUserChatLabel`, the reply and the edit message through setter functions. It reads `currentUser` as a property and hands every profile emission to `refreshFor`. Messages are filtered with a function reference to `isDisplayableChatMessage`, and the gift file path comes from `giftMessageFilePath(item)`. It also imports `AnimatedGiftEffect` and `EmptyScreenChats` from packages they no longer live in. The neighbouring chat input bar is being adjusted the same way, with direct assignment to `currentMessageTyped` and a callback-based `stopRecording`, so this is one consistent API shift and not a single broken call.

The fix is mostly mechanical. I point the two imports at `com.torsatro.app.common.gift` and the plain `chat` package. I collect state from `getGroupDetailsResponse()`. Where the state is now a plain property, I assign it directly: toolbar `userImage`, `profileBoxRoute` and `profileBoxOwner`, plus the dashboard's `pendingGroupDetailsName` and the view model's `otherUserChatLabel` and `editMessage`. The stored user comes from `sharedPreferenceManager.getCurrentUser_2()`; the suffix is unclear to me, but it is the accessor that returns the user to pass to `fillUserDetails`. The gift wallet check uses `getCurrentUser()`. Both the filter and the gift path become extension calls on the item itself.

Three spots need more than a rename, because the old helpers probably bundled behaviour. First, `refreshFor` no longer exists. The obvious replacement is to pull `oData?.user` out of each profile emission and call `fillUserDetails` only when it is present. Null or partial emissions are then skipped rather than clearing anything. I keep `collectLatest` and adjust its comment so it no longer names `refreshFor`. Second, setting a reply now means assigning `replyMessage` and also setting `showReply = true`. If I only assigned the message, the reply preview might never appear, so both assignments belong together in `onReply`. Third, `editMessage` now takes the conversation id and the node key explicitly. I pass `currentChatBaseDetails?.conversationID.orEmpty()` and `editMessage?.nodeKey.orEmpty()` before the new text. Empty strings are what the edit gets if either is missing, which is worth keeping in mind if an edit ever silently fails.

I considered wrapping the new property forms back in local setter helpers so the screen body stays untouched. That would only hide the real API and drift again, so I write against the properties directly.

Edge cases stay as they are. A missing avatar still becomes an empty string, and so does a missing role. The filtered `displayedMessages` list still feeds the list, the auto-scroll and the selection lookup, so their indexes stay aligned. The gift price still falls back to "0" when blank. I should check that `giftMessageFilePath()` as an extension returns the same path the old free function did. I also need to look at the remaining callers of the removed setters and `refreshFor` elsewhere, since further files are moving too.

A test should pin down four things. A profile emission with a user calls `fillUserDetails`, and one without a user does nothing. Choosing reply sets both the reply message and the visibility flag. Confirming an edit forwards the current conversation id and the edited message's node key. The displayed list excludes non-displayable messages while the selected index still matches the rendered row.